In the lesson picker dialog, when the school setting shows "class title - teacher", every row ends with the same teacher's name. That name is whichever user lookup came back last, not the teacher of that row's lesson. A user who has lessons with several teachers sees wrong names and can pick the wrong lesson. After choosing, the selected-lesson field can also show a teacher other than the lesson's own. Each row, and the field filled in from it, should name the teacher who teaches that lesson.

Right now LessonsAdapter keeps a single `username` field. Each ViewHolder's bindView reads it through getBindingAdapter when the school lesson setting is off. The picker fragment sends one getUserById request per lesson's teacher, and every response calls setUsername, which overwrites that one field and redraws all rows. So the last response wins for every row. The onDismiss label has the same problem, because it reads whatever user the shared live data holds last.

My fix is to key names by teacher id. The adapter gets a map from teacher id to display name. setUsername takes the id as well and stores the name under it. The row label looks up `item.getTeacherId()`. The fragment passes `String.valueOf(user.getId())`, and that has to equal the lesson's teacher id string, so that conversion probably needs a quick check against how teacher ids are formatted. Until a teacher's name arrives, the lookup returns null and the label still ends in "null", the same as before, so I'll keep the comment honest about that. The dismiss label should reuse the row's naming rather than the last-fetched user.

On the view model side, postValue can merge two quick responses so the observer only sees the second, and then the first teacher's name never reaches the adapter. I'll switch to setValue. That is only valid on the main thread, and the subscription probably already observes there, but it needs a look. Rotation recreation of the picker also loses its link to the opener, so dismissing it on restore avoids a broken dialog. The test should add a lesson with a second teacher and check that each row shows its own teacher's name, and that picking one fills the field with that same label.